In the personal letter chat, a new letter whose text matches an earlier one never shows up, and a list that only lost messages is never redrawn. The conversation should show every letter actually sent, including repeated texts, so users see the true exchange.

Right now setDatas rebuilds the reversed list only when isDataChange reports a change. That check starts from false and compares messages by text only. A message whose text already appears counts as present. So a second "see you at seven" looks like nothing new, and a list that only lost messages never reports a change at all. Polling keeps handing the adapter a longer list, but the screen stays stale.

The smallest fix that keeps the text check is to treat any difference in length as a change, by starting change as datas.size() != mDatas.size(). Both lists are already non-null at that point. That covers appends of repeated text and pure removals. It is cheaper than moving to identity or id comparison, which would need me to look at what JaldeDorFriendMessage offers. A list of the same length with different texts still goes through the existing loop. I also need to update both doc comments. The chat test should send a text that repeats an earlier one and then count its occurrences on screen, instead of only checking that it is there.